When a selected photo can't be decoded, for example because the file is missing, corrupt or not an image, the upload task crashes. It should stop quietly and report no response, the same way it already does when an upload fails.

In the background work, UploadPhotoTask decodes the file through resizeBitMapImage1 to roughly 1000x800. It then reads the orientation from ImageProcessor.getCameraPhotoOrientation and goes on to rotate, compress and Base64-encode the bitmap. A decode failure probably makes resizeBitMapImage1 return null, since BitmapFactory does that for undecodable input. Nothing checks for that null, so the later bitmap operations throw. The task already returns a null response when the reply has no entity or an I/O error occurs, so callers of onPostExecute probably handle null already.

The smallest consistent fix is to return null right after decoding when the bitmap is null. This skips the orientation lookup and any network work. I prefer this over an exception or a separate error string, because a new value would force every caller to learn it. I also update the trailing comment about null so it lists the decode case. A test should feed an unreadable path and confirm the task yields null without throwing. It should also confirm that a valid image still uploads.